The back handling in the device info screen calls the fragment manager through the unclear names f() and k(). That makes the back-stack logic hard to read and review. These calls should use the fragment manager's descriptive back-stack API, with behaviour kept exactly the same. The same cleanup is happening across the other fragments.

Today the back handler in DeviceInfoFragment returns false early in one case. Past that point it checks that getFragmentManager() is non-null and that f() is above zero, calls k() if so, and always returns true. The title-bar click listener does the same pop only for click id 0. From how they are used, f() is clearly the back-stack entry count and k() pops the stack. So I'll switch them to getBackStackEntryCount() and popBackStack(). I'm not adding a helper here, because the sibling fragments each inline their own back-stack guard and use the standard names.

The thresholds must stay as they are. This screen pops when the count is above zero, while AccountInfoFragment and BindAccountFragment use above one with a finish fallback. I won't merge the two. The null check on getFragmentManager() stays for detached fragments.

A test should check three things:
- With an empty back stack, back still returns true and nothing is popped.
- With one entry, back pops it.
- A click id other than 0 does nothing.